The black list screen has two problems. First, when a reload of the blocked users succeeds, the list behind the screen is replaced on a background thread before the adapter is told. A ListView that still holds the old row count can then see data that no longer matches it. Second, when a reload fails, the refresh spinner keeps turning and the user gets no notice. A failed reload should stop the spinner, show the network error message and keep the old rows on screen. Recycled rows with an unknown sex value should also stop showing a stale icon.

Today the success listener in BlackListActivity assigns mBlackList = data.getData() on whatever thread answers. It then sends an empty HANDLER_MESSAE_DOWMLOAD_DATA_COMPLETE message, and the Handler stops the spinner and calls notifyDataSetChanged. So the adapter's backing list changes before the main thread is told, and a layout pass in between sees a count that differs from what the ListView last heard. The failure listener only logs a warning, which leaves setRefreshing(true) in place indefinitely.

I'll pass the fetched list in msg.obj and do the assignment inside the Handler, in the same step as the notify. I prefer this to wrapping the assignment in runOnUiThread or keeping a separate copy, because the Handler already exists to serialise these updates. For failure I'll add a new message code. Its handler shows R.string.net_error as a toast and stops the spinner, and it leaves mBlackList alone so the previous rows stay. In getView, the default branch of the sex switch should clear the icon with a null drawable.

In PeopleTest I'll add a helper that runs the screen's refresh Runnable (mRefreshDone) and polls mHandler until message 2 is queued but not yet handled. At that point the adapter count must still be 0 after the user is black-listed again. Only after the looper settles should it become 1. Then I'll set an expired session id and call onRefresh. The test should see the spinner stop, the net_error toast appear, and the count stay at 1.